In the sticker layer of the image editor, the public fields for the editing layers have names that do not match what they hold. The mask editor built with mask type 1 is called the brush layer, although it is the blur mask. The one built with type 2 is called the blur layer, although it is the splash mask. The mosaic field is named as a layer, but it holds mosaic state. Anyone reading the mode mapping, the draw order or the crop export has to work out which field is which. Give these fields accurate names without changing any behaviour.

Today StickerLayer has three public fields that feed the editing modes: mosaicLayer, a MosaicState; brushLayer, a MaskEditor built with mask type 1; and blurLayer, a MaskEditor built with mask type 2. In the mode modifier, ordinal 3 selects brushLayer, ordinal 4 selects blurLayer, ordinal 1 goes to drawingLayer, ordinal 2 goes to the mosaic, and any other non-zero value throws NoWhenBranchMatchedException. drawCanvas paints brushLayer, then blurLayer, then stickers, then the freehand drawing, and puts the mosaic on top. Each of the three gets its own Lambda supplier that reads sourceBitmap each time it is called. The one feeding the mosaic is oddly named StickerBitmapSupplier.

The problem is naming only. Mode 3 with type 1 is the blur mask and mode 4 with type 2 is the splash mask, so "brushLayer" means nothing and "blurLayer" actually points to the other editor. I want the fields named for what they are: mosaicState, blurEditor for type 1 and splashEditor for type 2. The ordinal comment and the draw-order comment have to use the same words.

One thing I must not do is swap the mask type integers or the draw order so that the old names become correct. That would change what the user sees. So blurEditor keeps type 1 and is still drawn first, splashEditor keeps type 2 and is drawn second, and ordinals 3 and 4 still reach the same two objects. The suppliers also need to follow the new names. StickerBitmapSupplier becomes MosaicBitmapSupplier. BlurBitmapSupplier now feeds the type 1 editor, and a SplashBitmapSupplier feeds type 2. Because every supplier just returns StickerLayer.this.sourceBitmap, moving a class name from one editor to another has no effect on behaviour. The three suppliers are identical, which suggests sharing one. I am keeping one per editor so that this stays a pure rename and each consumer can still be changed on its own later.

These are public fields, so callers break. The crop action reads layers.brushLayer, layers.blurLayer and layers.mosaicLayer to draw the GL bitmap in the same order as the canvas. Those references and that stacking comment need updating, and the order there must stay blur, splash, stickers, drawing, mosaic. While I am at it, I am applying the same kind of fix to DrawingController: its tool field and getTool/setTool become brush and getBrush/setBrush. The DrawingModel interface property changes to match, and so do the magic-stroke stamping code paths that read buffer, ids and getBitmapByIndex. Anything else that touches these names, including any reflection or stored keys, probably does not exist, but I need to search the project to be sure.

Edge cases stay as they are: an unknown ordinal still throws, and the mosaic path still calls Objects.requireNonNull before collecting state. Reassigning sourceBitmap after construction must still reach all three consumers, because each supplier reads the field lazily.

A test should pin down the behaviour this rename must not shift. Mode ordinal 3 should resolve to the type 1 editor and ordinal 4 to the type 2 editor. drawCanvas and the crop export should paint in the same order. A sourceBitmap assigned after construction should be what all three suppliers return. For drawing, a magic-brush stroke should still stamp bitmaps from the brush's ids and buffer.